The saved-search notification screen still drives its state through setter calls and wrapped values, such as setLoading, expanded.value and currentSnackbarData. The list-reload path should work against the screen's plain loading and expanded properties and its current-snackbar handle. That way reloads, updates and the view model all agree on one state shape.

After a reload result, ListReloader turns loading off with state.setLoading(false). It dismisses whatever snackbar is up through snackbarState.currentSnackbarData and then shows either a success string or the mapped error. On failure it also sets state.expanded.value back to !reload. The view model now sets loadingFlag.loading and loadingFlag.expanded directly, and it no longer collects a separate loading flow. So the state type exposes loading and expanded as plain properties, and the setter and .value forms here no longer fit. The snackbar holder is being read through currentSnackbar across these files, as ItemUpdater already shows, so I follow that.

The behaviour should stay the same. On failure, expanded is still restored to !reload. Loading is cleared on both paths. Any old snackbar is dismissed before the new one appears. A test should check that after a failed reload, expanded equals !reload, loading is false, and the error message is the one showing. After a success, the new conditions should be appended and the success message shown.